The CloudApi wrapper that books a berth, and takes the deposit for it, is called createOrder. The service call under it is createBookOrder, so the generic wrapper name hides that it creates a booking order. The wrapper should carry the booking name so that callers and tests show what they are actually doing.

CloudApi.createOrder takes a lot id, plate, type, count, unit, channel and an extra string. It does nothing more than forward them, with the token, to service.createBookOrder and apply the main-thread transformer. The generic name misleads readers, because every caller uses it to make a berth booking. The PaymentController deposit path does so, and so do the booking tests. I'm renaming the wrapper to createBookOrder to match the service method. The signature and behaviour stay the same. I'm not adding a second method or an alias, because a single name avoids two entry points drifting apart.

Every call site has to follow the rename. That means PaymentController.payDeposit and the tests that set up bookings: ControlLockTest, BookParkingListTest, BookDetailTest and BookOrdersTest. Any other caller probably still needs a look, although the compiler will flag it. No new test is needed. The existing tests, such as ControlLockTest checking that a paid booking shows one lock, should pass unchanged under the new name.